Sharing from the share dialog misbehaves in two cases. When saving the share image fails, a broken or partial file stays on disk. When a share has neither a title nor body text, the title ends up missing instead of empty. Both cases should degrade cleanly.

In the image-writing block, the catch clauses for Exception and OutOfMemoryError only print the stack trace, and the finally block closes the stream. Whatever bytes reached `file` before the failure stay there. Later code may then treat that file as a valid image. The fix is to call `file.delete()` in both catch clauses, so a failed write leaves no file behind. I keep it in the catches and not in finally, because a successful write must keep its file. I still need to check whether `file` can be null or missing at that point.

For the title, when `getTitle()` is empty the code falls back to `getText()`. That can be null, and the length-based truncation below would then probably fail. I want the fallback to produce "" when the text is empty as well.

Tests should cover two things: a simulated write failure leaves no file on disk, and a share with a null title and null text produces an empty title without crashing.